The content screen reports nothing to analytics today. Code runs, editor actions and toolbar actions go untracked, so we cannot see how people use the editor. The screen's session wiring should hand over the app's existing analytics tracker so these interactions get recorded.

SessionModule gives the content component its context, relays, history and syntax highlighter, but no analytics tracker. An analytics subscriber for this screen needs the tracker together with the shared category history, code executor and the two action buses. AnalyticsApplication already builds one app-wide Tracker, and IncentiveHelper and ProActivity reach it by casting the application context. So I add a provideTracker method that does the same cast on context.getApplicationContext() and returns getTracker(). I don't build a second tracker here, because that would split hits across two instances.

The generated component wraps the tracker factory in DoubleCheck, so the tracker is fetched once per component. The AnalyticsSubscriber provider is not cached, so each injection gets a fresh subscriber, and injectActivity has to inject it into ContentActivity. The cast fails if the application class is not AnalyticsApplication, which probably matters for test setups. A test should check that provideTracker returns the same instance as getTracker().